Following a member and then checking "我的关注" is not covered end to end, so nobody notices if a followed person fails to show up there. The wanted flow: a logged-in user opens another member's personal center, taps follow, and sends the greeting. The button then reads "已关注". From the Mine tab, the follows entry opens the "我的关注" list, and it shows that member by nickname. This list is the user's only way back to people they follow, so it has to stay correct.

Right before this spot, the existing test proves the follow button flips to "已关注" after the greeting dialog is dismissed. Nothing follows the relationship into the list where users see it. I want a scenario that crosses both screens. I seed a member "老陈" with yyUserId yy2709 through the savePersonalDetail endpoint, log in, and open PersonalCenterActivity. I then follow through the real greeting dialog, filling et with "你好" and clicking bt, and wait for "已关注". After that I reach AttentionListActivity from the Mine tab via ll_user_attention_view, wait for "老陈" to appear, and then check for the "我的关注" title.

I open the personal center through ARouter using the route "/new_main/path_personal_center_activity" with the yy_user_id extra. I don't build an Intent by hand, because the route is how the app really gets there, and nextStarted captures what it launched. That means the ARouter import, plus AttentionListActivity. openFromMineTab should already exist as a helper. If it doesn't, it still needs adding alongside.

The edge cases are timing ones. The profile loads asynchronously, so I wait on "老陈" before touching the button. The dialog may appear late, so I poll ShadowDialog.getLatestDialog until it is showing. The list is fetched after the follow, so it must reflect server state rather than anything cached. I should check the fake backend records the follow and returns it from the attention-list endpoint. That may need changes outside this file. The test pins down two things: the follow persists, and the list renders the nickname.